The clock's tick counter and connection-check interval on FrmMasalar are named pageSize and defaultPageSize. They have nothing to do with paging, so anyone reading the timer logic is misled. Rename them for their real purpose, with behaviour unchanged.

Right now the UI runnable increments tables.pageSize on every clock tick. When defaultPageSize is less than or equal to that count, it resets the counter to 0 and, if the network is available, starts a NetworkTask to check the connection. FrmMasalar sets both to 15, so the first tick already triggers a check. The names read like list pagination, which is why the comments have to explain them. I'll rename them connectionCheckInterval and clockTicks. I prefer that to leaving the names and adding more comments, because the fields are public and tests touch them directly, so the names themselves should carry the meaning.

Behaviour must not change. The comparison stays <=, the reset still goes to 0, and both initial values stay at 15. The comment about values of 1 or less also still holds. TablesRulesTest's check helper assigns the counter from the interval, so it has to be renamed along with everything else. Other references to these fields elsewhere in the project probably exist and need a look. The existing test, which forces a check by setting the counter to the interval, should keep passing once its helper is renamed.